In the hotspot detail screen, after the audio guide finishes playing once, tapping play again does not start it again. Also, if stopping the player fails when the screen is destroyed, the player is never freed. A finished guide should replay on tap, and teardown should always free the player.

Right now the onCompletion listener in HotspotInfo releases mediaPlayer and sets it to null, but it leaves isPlay as it was. The flag still says "playing", so the next tap on the play button probably goes down the pause or toggle path instead of starting playback again. The fix is to clear isPlay in the completion callback, so the state matches a released player. I'm keeping the release-and-null approach rather than reusing the finished player, because the flow after a null player probably goes back through playMusic and the cached file.

In onDestroy, stop() and release() share one try block. If stop() throws, for example an IllegalStateException from a player that was never prepared, release() is skipped and the player leaks. I'll keep stop() inside the try and move release and the null assignment after it, so they always run. NewHotspotInfo needs the same two fixes. A test should let the guide play to the end, tap play, and check that progress resets, and then do that a second time from the cached file.